When a rider who already has a company account taps the corporate account button on the payment methods screen, they land on an overview of that single account, with fields, payment method and Edit/Delete buttons. It cannot show a rider with more than one company account. It also bypasses the form where accounts are normally edited and deleted. The screen should instead list all of the rider's company accounts. Tapping an account should open that account's form, where it can be edited or deleted. Edit should still be offered, acting on the first account listed.

Today CorporateAccountsViewModel decodes CorporateAccountsArgs from the saved state. It loads one account through repository.loadRenlaLor(args.id) and exposes it as account, a StateFlow of RenlaLorResponse. onEditClick navigates through RenlaLorNavigator to the RenlaLor form. onDeleteClick builds a deleteRenlaLorRoute command from RenlaLorArgs. The screen renders that one response's fields and payment method with Edit and Delete buttons. So the screen models exactly one account, keyed by the id the payment methods passed in. That is the root of the problem: a list cannot come from a single-account query.

I switch the query to the rider's full account list through repository.loadRenlaLors(). It returns a BackendQuery of CorporateAccountsResponse backed by a new corporate-accounts GET on ApiClient. I expose it as accounts, keeping the same successValues/stateIn shape, a null initial value and reload(). The screen still refreshes on entry. Tapping an account goes through onAccountClick(account). It hands the account's id to CallbackDispatcher with case 13, in the list's flow. It does not build a RenlaLorNavigator route here the way the old code did, because the payment method side now also routes its button through a shared router (PaymentCallbackRouter, case 12). Keeping navigation in one dispatched place avoids duplicating route strings. Deletion moves to the account's own form, so onDeleteClick, RouteArguments and the RenlaLorArgs import go away.

onEditClick stays but changes meaning: it opens the first account in the list. It must tolerate accounts not having loaded yet and an empty list. Chaining the nulls through firstOrNull means a premature tap simply does nothing. args is still decoded, though the id no longer selects the query; I probably leave it until the route's arguments are reworked. The composable has to render the list through RenlaLorScreens.CorporateAccountsContent, keeping TopBar and LoadingIndicator while the data is null.

The end-to-end test should pin the new path. After creating the account, the button reads EDIT. Tapping "Company account" shows a list containing "Acme" and "Edit". Tapping "Acme" opens the form showing LV123. Its "Delete" brings up the confirmation and returns the rider to the payment methods route.